Several screens still carry redundant casts and conversions. In the permission checks, `this` is cast to `Object` before it is passed to `PermissionHelper.isPermanentlyDenied`. Elsewhere, values that already have the target type are cast again, and a `String` gets `toString()`. This clutters the code and triggers IDE warnings. It should read cleanly, with behaviour unchanged.

In MeHomeActivity, the phone and SMS branches call `PermissionHelper.isPermanentlyDenied((Object) this, ...)`. The upcast adds nothing unless an overload of `isPermanentlyDenied` needs disambiguation. Dropping it could make the call resolve to a more specific overload that takes an activity. So before I remove it I need to check what overloads exist in PermissionHelper. If only an `Object` signature exists, or a specific overload does the same thing, the call keeps its behaviour. The `showSettingsDialog` and `requestPermissions` calls stay exactly as they are.

The same cleanup applies in the other files. `selectBean` is already a `ContactsBean`, so recasting it before `getCatalog()` is noise. `data.title.trim()` already returns a String, so `toString()` is pointless. `data.extend` is probably already declared as `ExtendBean`; I'll confirm that before dropping its cast. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick check that the phone and SMS permission-denied flows still open the settings dialog is enough.